A waist massage session's report should be built from the vital-sign readings taken during the session, including a reading whose breath value is 0. Right now nothing checks this, so the heart-rate range and report type could silently go wrong.

The test class already covers other wellness flows, such as the legging start button hiding and music massage. The waist session's report path is not exercised end to end: start the session, feed bed readings, let the session time run out, open the report from the popup. I want a test for that path. I feed three readings a second apart: heart rates 70, 72 and 74, with breath values 0, 15 and 16. Including a breath of 0 matters because a reading like that is an easy one to drop or mishandle. A real one-second spacing probably matters too, in case readings that arrive too close together get merged.

I use the test clock, settle between readings, then tick 900 seconds so the session ends without a real wait. The test then waits for the popup's go_to_report button, clicks it, and takes the CalculateReportBean from the SingleReportDetailActivity intent. I assert type 2 and heart-rate stage [70, 74] in one combined string, so a failure shows both values together. The 70 reading arrives with breath 0, so a bound of 70 shows that reading was counted.